When a page line's number is 10, 100, 1000 and so on, the width reserved for the number is one character short. Wrapped text on those lines can then run past the console width. The space reserved should always match the line label that is actually printed.

When splitting a line, the code reserves room for the line number using getHumanLineNumberLength plus one, then fits text into CONSOLE_WIDTH minus that. The digit count is wrong. The loop runs while the number is strictly greater than 10, so 10 counts as one digit and 100 as two. At those boundaries maxCharsPerLine comes out one too large and the chunk overflows. The "+ 1" is also a guess about the separator that follows the number. It is probably meant to match what the label printer emits, but nothing ties the two together.

I could change the comparison to >= 10. I'd rather measure getLineLabel(humanLineNumber).length() directly. Then the reserved width always equals the printed label, whatever its formatting or separator. I still need to check that getLineLabel is the label that actually prefixes each rendered line. The old helper then has no callers and can go. A test should cover line numbers 9, 10, 99, 100 and 101 with text long enough to wrap. It should assert that each label plus its chunk never exceeds CONSOLE_WIDTH.